The DI root cannot build SpendingRepositoryWrapper. It hands over the shared spending repository and an integer kind, but the wrapper only takes the cached SpendingRepositoryState. Card and spending screens that depend on the wrapper should be buildable from what the root provides.

Right now SpendingRepositoryWrapper has one constructor, and it takes a SpendingRepositoryState. It reads bank account details and other cached state straight from that. The DI root has the shared spending repository (binding 21) typed loosely, plus a kind integer, and it calls the wrapper with those two values. The signature does not match. The cached state lives on SpendingRepositoryImpl as cacheRepository. ActivateCardViewModel gets the same treatment and reaches for spendingRepository.cacheRepository in the same way.

I'll add a secondary constructor that takes (Any?, Int). It casts the first argument to SpendingRepositoryImpl and delegates with its cacheRepository. The kind has no meaning for this wrapper, so I'll mark it unused with @Suppress. I'd rather not change the primary constructor, because other callers probably build the wrapper from the state directly. The cast throws NullPointerException on a null and ClassCastException on a wrong value, and I accept that. A null here would be a wiring error. A test should check that the wrapper built this way reads the same accountState as one built from the state directly.